On the vaccination record form, the submit step cannot tell a field that was never filled, or was cleared, from one that was filled. A new record's inputs start as empty text, and erasing an input stores empty text too. So a record can be saved with blank baby name, vaccine, batch number, maker, place or remarks. An empty or cleared input should count as not filled, so the incomplete form is refused.

Right now VaccinateDetailViewModel seeds every input's LiveData with the record's value passed through orEmpty(). A new record therefore starts with "" in every field. In VaccinateDetailFragment, each doAfterTextChanged listener copies it.toString() into the view model, so an input the user erases also becomes "". SubmitVaccinateAction reads these values and probably checks for null to decide whether a field is filled. Neither path ever produces null, so the check never trips. The cause is the conversion to empty text in both places.

I'll take out orEmpty() in the view model so a new record's fields start as null while an edited record still shows its saved values. In the fragment, each listener will write it.toString().ifEmpty { null }, so clearing an input returns it to "not filled". I prefer this to making SubmitVaccinateAction also treat "" as missing: one meaning for "not filled" keeps the action simple. I still need to check whether it tests for blank or only null. Whitespace-only text stays non-null, which is acceptable.

The remark field is nullable as well. A test that leaves remark empty (fill with a null remark) should pin down whether submit treats remark as required, by checking whether the record is saved or refused. Tests should also show that a cleared required field blocks submission, and that editing an existing record keeps its values.